Byte and string conversion helpers, like hex encoding of MAC addresses, trimming NUL padding, fixed-length string-to-byte conversion and display-name formatting, live under a vaguely named utility alongside a separate empty-constants holder. Callers across activities and protocol packets have to guess where each helper is. We want these helpers grouped under clearly named byte utilities that all callers use consistently. Behaviour must not change, so device state lookups keyed by MAC hex keep matching.

This activity uses FormatHelper in three places. It calls bytesToHex on device.macAddress to read the device's DeviceStatePacket list from myApplication.deviceStateMap. It calls it again to write the cached list back into that map after new packets come in. It also calls toDisplayName for the toolbar title. The helper class is being renamed to ByteUtils across the project, with Empty becoming ByteBuffers, so this file only needs its import and those three call sites moved over. A thin alias that keeps the old name alive would leave two names for the same thing, and the point of the change is one clear home.

The case to watch is the map key. The read and the write must use the same hex function, or the stored history for a device would split across keys. Whatever else writes deviceStateMap probably needs the same check. BasePacket.toString now calls bytesToHex where it used to call bytesToHexString, so I need to confirm those two produce the same format. If they differ, log output or any keys built elsewhere could shift. A test should check that bytesToHex on a known MAC gives the same string before and after the rename, that toDisplayName gives the same title for a padded name, and that the details screen still loads history saved under the existing key.